When the personal doodle screen is recreated, for example after rotating the device, it always jumps back to the camera step. Any later step the user had reached is thrown away. After recreation the activity should stay on the step the user was on.

Right now onCreate in PersonalDoodleActivity unconditionally replaces whatever is in fragment_container with a new PersonalDoodleCameraFragment. On a configuration change the FragmentManager already restores the fragment that was showing, perhaps one that onEventMainThread swapped in later. The replace then throws it away and resets the user to the camera step. The fix is to add the camera fragment only when savedInstanceState is null, so a fresh launch still starts at the camera and a recreated activity keeps the restored fragment. I prefer this to looking up the current fragment by container id, because the savedInstanceState check is the usual idiom and needs no extra state.

The EventBus registration in onCreate stays as it is, with its unregister in onDestroy. No other files change. I should probably check that each fragment can rebuild its own state from its saved bundle, since it will no longer be recreated fresh. A test should rotate the device on a non-camera step and confirm that step is still shown, and confirm a first launch still shows the camera fragment.